When the main test activity is recreated, for example after a screen rotation, it puts a brand-new archive fragment into the container. The existing fragment and whatever state it had are thrown away. The fragment should only be created on a fresh start, so that recreation keeps the restored one.

Right now PdfTestMainActivity.onCreate sets the content view and then always runs a FragmentTransaction that replaces ResourceIds.fragmentContainer with a new PdfTestArchivFragment. On a configuration change the support FragmentManager already restores the previous fragment from savedInstanceState. Our replace then discards it for a fresh instance. That throws away the fragment's state and does extra work. If the user had navigated to another fragment in that container, probably through the same replace pattern, that screen is lost too.

The usual fix is to guard the initial transaction with savedInstanceState == null. I'd rather do that than check findFragmentById on the container, because a null bundle means exactly "first creation". The rest of onCreate stays as it is. A test should rotate or recreate the activity and check that the fragment in the container is the same restored instance, not a new one. It should also check that a cold start still shows PdfTestArchivFragment.